The 发布 (publish) button on the social circle page and on the older circle main page opens an outdated publish screen whose 发送 stores nothing. Both should open the working publish page. On a circle page, the post should go to that circle. Users who are not logged in should have to log in first.

In SocialCircleFragment, the ivReleaseInformation click listener routes to "/MODULE_INTERACTION/ReleaseInformationActivity". CircleMainActivity's releaseInformation does the same. That route is the older copy of the publish screen, and sending from it stores no topic. The newer "/MODULE_INTERACTION/OneNewsReleaseInformationActivity" is the one that actually publishes, so both entry points should route there instead of me trying to fix the old screen. The new page probably expects a logged-in user, so I gate the navigation with the withLogin extension rather than checking LoginUtils by hand at each call site.

From CircleMainActivity I also pass circleId and the displayed name from tvName, so the page shows "发布到 <name>>" and stores the post under that circle. The fragment has no single circle, so it passes nothing. A test should open the circle page, tap publish, check the circle label, send text, and assert that a new topic exists with that text and circleId.